Several screens, this LabelFaceActivity among them, call library members through names that are unclear: `mActionBar.a("")` and a `com.bumptech.glide.f.b.b_2` parameter type. These names don't line up with the public ActionBar and Glide APIs, so the code is hard to read and may not compile against the real libraries. It should use the readable API names instead.

In this activity, the toolbar setup calls `mActionBar.a("")` on the support ActionBar to blank out the default title, because the title text actually comes from the custom `toolbar_title` TextView. The image loading uses an anonymous `GlideResourceReadyCallback` whose `onResourceReady` takes `com.bumptech.glide.f.b.b_2<? super Drawable>`. Neither name matches the public AppCompat and Glide APIs, so the fix is to name what they mean. `a("")` clears the title, so it becomes `setTitle("")`. The Glide parameter becomes `Transition<? super Drawable>`.

The override has to match whatever `GlideResourceReadyCallback` declares. That interface probably needs the same type change, and I'll check it. This file probably also needs an import for `com.bumptech.glide.request.transition.Transition`.

Other activities and view holders share this pattern, and so do `RoundedBitmapDrawable` calls and `RecyclerView.w`, so they get the same renaming. Nothing in the behaviour changes. The check is that the project compiles and that the toolbar still shows only the custom title.